IncDecView still depends on the old resource helper, lib.widget.util.ResourceUtil, and its slider hook accepts only a RangeSlider. The project is moving to a single resource utility, util.ResourceUtils, and the colour picker and other widgets now use LabeledSlider for their sliders. That leaves IncDecView as a holdout that keeps the old helper alive and cannot be paired with the sliders the rest of the UI now builds. Update IncDecView so it uses the shared resource utility and accepts a LabeledSlider. Its buttons, icons, tinting and increment/decrement behaviour should stay the same.

Right now IncDecView has a text button and an inc/dec container. Both buttons get their decrement and increment icons from ResourceUtil.getTintedDrawable, using a tint list taken from ResourceUtil.getTintList(context). The view also holds an optional slider, typed as RangeSlider, which it receives through setSlider or through the IncDecView(RangeSlider, Context) constructor. Other classes have already moved to util.ResourceUtils: Setting calls ResourceUtils.getTextColorList and dpToPx, and ColorPickerBase imports util.ResourceUtils and keeps its alpha control as a LabeledSlider. Once ResourceUtil goes away, IncDecView is left pointing at the old names, and the problem is just that.

The fix is mostly renaming. I switch the import to util.ResourceUtils and route getTintList and getTintedDrawable through it with the same arguments. That includes the context, DrawableIds.decrementIcon or incrementIcon, and the tint list, so the icons should look the same. I also change the slider field, the constructor parameter and the setSlider parameter from RangeSlider to LabeledSlider. The other choice would be to keep a RangeSlider overload next to the new one. I don't want that, because it keeps the old type alive in this class for no reason and makes the API ambiguous. If the field is used anywhere else in the file, I need to check that those calls exist on LabeledSlider with the same meaning. That means looking at the methods IncDecView calls on slider in the code I'm not editing.

There is also knock-on work. Every caller of new IncDecView(slider, context) or setSlider must now pass a LabeledSlider, so I should search for those call sites. I also need to confirm that util.ResourceUtils offers getTintList and getTintedDrawable with the signatures used here. Its documentation says it resolves tints and drawables, but I still have to check the exact methods. Log2 and WeakHandler stay as they are.

Tests should confirm three things. First, both buttons still get tinted increment and decrement icons. Second, setSlider stores a LabeledSlider that the view then uses. Third, repeat-click on the buttons still calls the listener. Beyond that, a build that compiles with ResourceUtil deleted is a useful check that nothing in this file still refers to it.